The earn-coin manager still depends on the old helper layer. It uses a hand-kept resource holder for string IDs, an old config class for the stored coin count, progress value and UUID, an old density helper for dp-to-pixel conversion, and the API response type from its former package. The rest of the module is moving off these pieces, so this class will stop compiling once they are gone. Its behaviour must stay exactly the same after the move: the same stored values, the same dialog texts, the same margins and the same UUID saving.

Today the ZenvoVikManager constructor calls CleanConfig.init(), reads configInt from CleanConfig.getConfigInt(), calls init() again, and sets configDouble by passing CleanConfig.getConfigString() through Double.parseDouble. After a successful apply-and-add, the callback stores the new total coin and uuid on the singleton and persists the uuid with CleanConfig.saveUuid. The dialog paths (not received, more coin, and the error dialog with its login or get-more button) take their text from AppResources.StringRes. Each one sets the message margins to 15dp, 36dp and 15dp with a zero bottom margin, using DensityUtils.dp2px. The error-message helper also reads its two fallback strings from AppResources.StringRes.

The need comes from the module-wide migration. EarnDialogTask, DailySignAdapter and CashController are all moving to the generated R class, PrefsManager and ScreenUtil, and the response model now lives under the core net model package. DailySignAdapter already imports ScreenUtil, so that helper exists. If this file keeps pointing at AppResources, CleanConfig, DensityUtils and the old ApiResponse path, it will break as soon as those are removed.

I want a one-for-one swap and no restructuring. CleanConfig.init() becomes PrefsManager.getInstance(), called as a bare statement before each static accessor, and the order stays the same. getConfigInt maps to getCoinCount, getConfigString to getProgressCount, saveUuid to saveUuid, and dp2px to dpToPx with the same float arguments. I could collapse the duplicated getInstance() calls or keep the instance in a local variable, but CashController's constructor and reload() follow the same calling pattern. Keeping the pattern identical makes the files easy to compare and avoids guessing whether getInstance() does setup work that the static calls rely on. It probably does, in the way init() did, so I keep it before every access.

There are edge cases. Double.parseDouble will still throw if the stored progress text is not numeric, and this migration does not change that. I need to check that PrefsManager.getCoinCount and getProgressCount read the same stored keys that CleanConfig.getConfigInt and getConfigString read. Otherwise existing users would see their counters reset or get a parse failure. The same check applies to saveUuid, because the UUID is what ties later requests to the user. The R.string names have to match the old StringRes field names exactly: type_earncoin_not_received_text, type_earncoin_more_coin, type_earncoin_goto_login, type_earncoin_get_more, earn_task_invalid and earn_task_network_error. Those resources still need to be confirmed in the module's values. I also need to check that the relocated ApiResponse keeps the fields the callbacks read.

The imports change together with these calls, and the sibling EarnDialogTask gets the same treatment so both apply flows stay in step. The other changed files follow the same mapping for IDs, layouts, drawables and colours. Once everything is moved, I should search the module for any remaining references to AppResources, CleanConfig, DensityUtils or the old response package.

A test should pin down four things. First, constructing the manager loads the coin count and progress value that were stored beforehand. Second, a successful add persists the returned uuid, so it can be read back through PrefsManager. Third, each dialog shows the expected string resource: the error dialog's button says go-to-login when needLogin is true and get-more when it is false. Fourth, the message margins come out as the pixel equivalents of 15, 36, 15 and 0 dp. The error-text helper should return the invalid-task string for EarnTaskCodes.INVALID_TASK and the network-error string for any other code that reaches that branch.